The publish-share screen still calls its category list and share publishing endpoints over plain http, as do many other screens and services in the app. All of these service calls should use https. Cleartext requests are probably refused by newer Android versions by default, so plain-http calls risk failing outright.

Right now getLabelListRequest and the publish-share request each pass a fully hard-coded "http://" URL to DataRequestControl.requestData, along with a request tag, DataConfig.CON_TYPE_POST, ServiceUtil.getHead(this, false) and a parameter map. Every screen builds its own URL inline. SocialService, CrashHandlerException, the wish and channel screens and the fragments all follow the same pattern with different hosts. So there is no single place to change the scheme. One option is to pull the URLs into a shared base-URL constant. But the hosts differ from caller to caller, and that refactor would touch far more than needed. Instead I'll switch each literal from http to https and keep the host, path, tag, post type, headers and parameters exactly as they are.

The risk is coverage, not logic. I still need to search the whole project for any remaining "http://" service URLs so no call site is missed. I also need to check that each host actually answers over https with a valid certificate, or those requests will start failing. A test should confirm that both requests from this activity go to the https URLs while keeping their existing tags, like "getLabelWithChannel" and PUBLISH_SHAREINFO_FLG, and their existing parameters.